The wallet-management tests run on a plain Application with a few init calls made by hand, because the real WalletApplication did not start under Robolectric. That means they never check the app as it actually starts. An RxJava error that reaches no subscriber also goes unnoticed, even though on a device it would crash the app. I want these jobs to run inside the real application and to fail when any error is undelivered. I also want coverage for two things: reaching the wallet screens from the home and Mine tabs, and deleting the current wallet when another wallet still exists.

At present WalletManageTest is annotated with @Config(application = Application::class). Its @Before calls Utils.init, Hawk.init(app).build() and WalletDaoUtil.init by hand, and the class comment says openly that WalletApplication doesn't start under Robolectric. So the screens run inside an app that only has the pieces I chose to set up. Any initialisation the real application does is skipped, along with any crash it would cause. Now that WalletApplication can start, probably thanks to work in the shared AppStart helper that the other job tests use, I can drop the Config override and the manual inits. Hawk, the DAO and Utils then come from the app itself. This is better than keeping a hand-written init list in sync with the application, which is exactly the drift I want to get rid of.

The second gap is silent RxJava failures. When a stream errors with no onError handler, RxJavaPlugins routes the error to its global handler. On a device that ends the process, but in a test it is easy to miss. I'll set an error handler in @Before that collects every undelivered throwable into a list. In @After, once the plugins are reset, I'll assert that the list is empty, so every test in the class fails if something escaped. I need to declare the list as a property so it exists before start() runs. The assertion has to come after the reset so the scheduler hooks are cleared even when it throws.

For the navigation test, the other tests force trampoline schedulers, and that wouldn't reflect the real app. So after importing a wallet, I reset both RxJavaPlugins and RxAndroidPlugins and let the app use its own schedulers. Resetting RxJavaPlugins also removes my error handler for that test, which is acceptable. The test launches the home screen through AppStart.launch(), taps iv_more, and follows the resulting intent to WalletManageActivity. The screen should show the imported wallet's name in tv_name. Then it taps rb_mine, idles the looper briefly through AppStart.idle, taps menu_wallet, and checks that the next started activity is WalletListActivity.

For deletion, the only existing test covers removing the last wallet, which returns to CreateOrImport. The other branch is removing the current wallet while another remains. I'll import a Tron wallet and then an Ethereum one, open management for the Ethereum wallet, and remove it. After that:
- the DAO no longer has the Ethereum address;
- WalletManager's current wallet and the Hawk "address" key both point at the Tron wallet;
- the activity is finishing;
- no further activity is started.

That last check matters because falling into the create-or-import path here would be a bug.

The removal flow is the remove button, then the confirmation dialog button, then the password dialog. It currently lives as a lambda inside the last-wallet test. I'll lift it into a private remove(manage, password) helper and use it in both deletion tests, with the wrong-password case staying as it is.

Imports need to follow these changes: Utils and Config go, AppStart comes in. I also update the class comment to say the jobs now run in the app that WalletApplication starts. One thing still needs a look: whether leftover state from the real application, such as the Hawk contents or the WalletManager singleton, carries between tests. Setting WalletManager.manager to null in @Before covers the manager, but Hawk should be checked.